Several comments still explain view visibility with raw numbers, such as "0 is VISIBLE" and "8 is GONE". The code around them already uses the named View constants, so the numbers add noise and may mislead readers. These comments should describe only the behaviour.

In the sale fragment, the comment above the lastIap3OfferAvailable branch says the "then" line is shown when a trial exists and its "123" placeholder is replaced by the sale price. It also adds that 0 is VISIBLE and 8 is GONE. The same numeric aside appears in other comments: tab setup in the media holder, the exporting-state Javadoc in the video creation fragment, the header/list toggle in the home fragment, the music control group toggle, and the file info button hiding. Where the nearby calls are visible, they pass View.VISIBLE or View.GONE by name, so the numbers are left over and only distract.

I am trimming only the numeric parentheticals and keeping the behavioural explanation intact, such as the placeholder replacement and the isAdded() condition. I am not deleting the comments entirely. Nothing executable changes, so no test is needed. A quick search for other "8 is GONE" phrasing in the project is still worth doing.